The user profile screen shows the wrong age and can crash. The age is only the current year minus the birth year. Anyone whose birthday hasn't come yet this year is shown a year too old. A date of birth that doesn't start with a number, an empty one for example, throws an exception that nothing catches. When the profile request fails, the spinner keeps turning and the user gets no message. The age should be correct to the day, an unusual date of birth should be shown as it is, and a failed request should stop the spinner and show a short "Network error try again" toast, as other screens will.

Today the success branch reads dob from the first element under "0", takes the first "-"-separated segment as the birth year, and subtracts it from current_year. Month and day are never looked at, so someone born late in the year shows one year too many until their birthday. Integer.parseInt on a non-numeric segment throws NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes the response callback. The Response.ErrorListener is empty, so on a failed request progressBar_userpro stays visible and nothing tells the user what happened.

I could wrap the parse in a second catch, but then a bad dob would still lose the whole screen. I would rather check the shape first. If dob matches four digits, a dash, one or two digits, a dash, one or two digits, I compute the age. Anything else is put into text_patientage unchanged, without an age. For the age I compare month*100+day of the birth date with the same number for today, taken from the existing calendar (probably the one current_year is read from). I subtract one more year when today is still before the birthday. This avoids pulling in date parsing classes that may depend on the API level. The output keeps the old "N years(dob)" form, so the layout text looks the same for valid dates. I build the whole string in one place and set it once.

Edge cases: on the birthday itself today equals birthday, so nothing extra is subtracted. An empty dob fails the pattern and shows an empty string rather than crashing. The pattern accepts unpadded months and days, which Integer.parseInt handles. For the error path I hide progressBar_userpro and show the toast. That means the spinner is now hidden on success, on the non-"1" branch, on JSONException and on a failed request, and the comment saying so needs updating. This needs a Toast import. The other screens get the same message in their error listeners, so the wording stays consistent.

A test should cover these cases:
- a dob whose birthday is later this year, which should show one year less than the plain year difference
- a dob on today's date and one earlier this year, which should show the full difference
- an empty dob and a non-numeric one, which should show the raw text without crashing
- a simulated network failure, which should hide the progress bar and show the toast